The face-detection setup in DtMain is configured with bare numbers: detection modes 4 and 5, a search density of 100, and SetAngle calls with pose codes 1, 2 and 3 paired with roll masks 16777215, 2134537 and 0. Nobody reading the code can tell what these values mean without the SDK documentation, and a wrong value would be easy to miss. Please make this configuration readable by using the library's named values instead of raw numbers. Detection behaviour must stay exactly the same. While in there, tidy the small redundant local in getFaceCount().

Right now the constructor path checks whether mode is 4 or 5, forces anything else to 5, and treats mode 4 as the still-image case that calls setFaceDetectParam with a threshold that falls back to 600 when it is outside 100–999. The parameter routine sets a search density of 100 and three angle ranges: pose 1 with roll mask 16777215, pose 2 with roll mask 2134537, and pose 3 with roll mask 0. The log and error strings already name these as FRONT, HALF_PROFILE and PROFILE, and the comment says mode 5 is the default. So the meaning is known. It just is not written in the code.

I want every literal replaced by a named constant on FaceDetection. For the modes I use DETECTON_MODE_STILL and DETECTON_MODE_MOVIE. For density I use DENSITY_NORMAL. For the poses I use POSE_ANGLE_FRONT, POSE_ANGLE_HALF_PROFILE and POSE_ANGLE_PROFILE. For the rolls I use ROLL_ANGLE_ALL, ROLL_ANGLE_ULR15 and ROLL_ANGLE_NONE. I still need to check that these constants exist on FaceDetection with exactly the values they replace, and to add them there if they are missing. The mode names are spelled "DETECTON", and if that spelling is already fixed in the class I follow it rather than rename it. I could define private constants inside DtMain instead. But the values belong to the detection library, and putting them next to FaceDetection keeps one source of truth for every caller. The 600/100/999 threshold bounds stay as they are, because they are this class's own policy and not SDK codes.

getFaceCount() has a temporary faceCount that is only assigned and then returned. I return mFaceCount.getIntValue() directly, and the result == 0 check and the fallback return of 0 stay the same.

The main edge case is a constant whose value differs from the old literal, and a mistake in the roll masks would be silent. A test should assert that the mode constants are 4 and 5 and DENSITY_NORMAL is 100. It should assert the pose constants are 1, 2 and 3, and the roll constants are 16777215, 2134537 and 0. It should also confirm that mode 3 still falls back to the movie mode, and that still mode with a threshold of 50 or 1000 still sends 600.